In the book-in-advance checkout, a guest who pays with Google Pay still sees the personal details card. Google Pay already supplies the wallet account's name, email and postcode, so asking for them again is redundant and confusing, and it may stop the guest from finishing the booking. The card should hide whenever the personal details field says it is disabled, and come back (scrolled into view) when it becomes enabled again. The other checkout flows already behave this way, and this one should match them. A test should cover a guest paying with Google Pay.

The visibility logic for the personal details card already exists, but it sits as case 0 in a large dispatcher in another module. That case takes a PersonalDetailsFieldState, runs a callback, and then toggles the CheckoutDetailsBinding root. When isDisabled is true and the root is VISIBLE, it sets the root to GONE. When isDisabled is false and the root is GONE, it sets the root to VISIBLE and scrolls the enclosing NestedScrollView to the card's top. An INVISIBLE root is left alone. PreBookCheckoutActivity never observes personalDetailsFieldViewModel.uiState, so on this screen the card keeps whatever visibility it was inflated with. A guest whose payment method resolves to Google Pay therefore still gets the card.

I want to reuse that logic, not write a second copy in the activity. I am moving case 0 into app.checkout.ui2.ActionDispatcher, next to the text-cell case, so the pre-book activity can construct it with ::setupUi and binding.personalDetailsField. The scroll call in the old case goes through a method named v, which is unclear. In the new home I call smoothScrollTo(0, top) on the NestedScrollView, which states the intent plainly. The old case 0 branch has to leave the other dispatcher so there is only one copy. Whatever selected case 0 there probably needs checking so that it now points at the relocated dispatcher.

The test starts from the search details for the Thames listing and sets a wallet account on PaymentsClient. It then taps "Book now" and launches the checkout from the started intent. It waits until "Google Pay" shows as the payment method, then waits until personalDetailsField's root is GONE. The wallet account is reset in a finally block so other tests are not affected. I also update the class doc to mention this case.